Several method names in the world-handling code describe the wrong behaviour. WorldScreen.exit() actually makes the world screen current. tryPickUp() starts a walk toward the destination. removeItem() removes a character. setFlag() shows a notice on failure. Anyone reading the callers is misled, so these names should say what the methods do.

Right now WorldManager calls WorldScreen.exit() after placing the player and pointing the camera at them. That method only sets MainCanvas.currentScreen to the screen, so it shows the screen rather than leaving it. The method that assigns a PathStep destination and marks a character active then calls tryPickUp, but nothing there picks anything up. It sets up walking. removeItem looks up a character with World.findCharacter, skips the player, and calls removeFromMap. setFlag only calls MainCanvas.showNotice when ok is false.

I'm renaming these to show, walkToDestination, removeCharacter and showFailure. Behaviour stays the same, so these are pure renames. Every caller has to follow. WorldController, the pointer-release handling in WorldScreen.update, and WorldTest's pathfinding test all call exit or tryPickUp. Anything that dispatches to removeItem or setFlag by name probably needs updating too, and I still need to check that.

The renamed test should still pin down the same things. A walled or enclosed goal leaves action at 0. Walking to the seat ends with state 2.